Measurement004 still builds against the old engine utilities. Its imports for Checks, ListShuffler, ListUtils and Action point at packages other than the shared com.obmebex.gdx library. It also calls random helpers that no longer match that library, and it colours the choice numbers with a constant whose meaning is unclear. The sibling generators are moving to the shared library, so this generator needs to compile and behave the same way on it. That means the same length ranges, segment placement and choice colour as before.

Measurement004 currently imports Checks, ListShuffler, ListUtils and Action from core.lib.engine packages. It draws lengths with ListShuffler.randomInRange(min, max, true) and the segment offset with randomBelow(n). The choices are created with Color.e. The other measurement and pattern generators are moving to com.obmebex.gdx.param.Checks, com.obmebex.gdx.util.ListShuffler/ListUtils and com.obmebex.gdx.model.action.Action. In those files, the old random helpers (randomInRange, randomBelow, nextInt) all become the two ListShuffler.randomInt overloads. So this file needs the same treatment, or it stops compiling once the old packages go.

The mapping is mechanical, but the bounds must survive it. In the siblings, randomInRange(a, b, true) maps to randomInt(a, b, true), which is probably an inclusive draw. randomBelow(n) maps to randomInt(n), which is probably exclusive of n. That second point matters here. segmentStart has to stay at or below blockLength - segmentLength, or the segment would run past the row. The existing comment about 9 blocks and a segment of 7 gives a start below 2, which shows the exclusive upper bound. The shorterType path still caps segmentLength at maxLength - 1, so blockLength's range from segmentLength + 1 to maxLength is never empty. In the equalType path the segment and block keep one shared inclusive draw and start at 0. Color.e is unclear. The siblings replace it with Color.WHITE for number choices, so I'll use WHITE here too rather than keep a field whose meaning isn't obvious. The ChoiceBuilder import stays as it is.

I won't add compatibility wrappers that keep the old names alive. The siblings adopt the new API directly, and wrappers would leave two vocabularies in use. A test should check three things. In the equal type, segmentLength equals blockLength within [minLength, maxLength]. In the shorter type, blockLength is greater than segmentLength, both are at most maxLength, and segmentStart + segmentLength is at most blockLength. The choices should render white.